The divider setup on the new-evaluations list still calls the item-decoration builder through short, unclear method names (`t`, `l`) instead of its readable API (`size`, `colorResId`). The list should get a transparent 12dp spacer between items through the normal builder calls, like the other list screens.

In NewEvaluationsListFragment, the recycler view `mNewEvaluationsRv` adds a HorizontalDividerItemDecoration built via `Builder(getActivity()).t(PlatformUtil.dip2px(12)).l(R.color.transparent).build()`. The intent is plainly a 12dp transparent gap, but `t` and `l` hide that. Across the project, the other fragments use `t` and `l` with `a` or `Builder` and `y` or `build` against both HorizontalDividerItemDecoration and VerticalDividerItemDecoration. Those are being moved to `Builder`, `size`, `colorResId` and `build`, probably because the library is now used through its normal API. This call has to follow, or it probably stops compiling.

I am keeping the same arguments and the order (size before color), so behaviour should not change. Only the method names change. The other fragments need the same switch, and any callers not yet converted still need a look. A test, or a build plus a visual check, should confirm a 12dp transparent gap between evaluation items.